Many Robolectric tests build their own bare host activity with the same Robolectric.buildActivity(Activity.class).setup().get() line before launching a screen. The repetition makes it hard to change how every test gets its host. All tests should get their host from one shared place.

Right now WebActivityTest's webPageLoadsItsUrl spins up a plain Activity through Robolectric.buildActivity(...).setup().get(). It then calls WebActivity.openUrl on it and reads the next started intent from the shadow. The same inline line appears across many tests in several packages, including a recorder test outside baseproject. BaseScreens already serves as the shared test helper: it has signIn and open. So I add a host() there and have every test call BaseScreens.host() instead of building the activity itself.

I could keep the inline builds and only fix them when needed. But then any future tweak to the host, such as a theme or a lifecycle state, would have to be made in every file. Where a file stops using Robolectric directly, its import has to go, as in MovieIntroActivityTest. Files in other packages need the BaseScreens import. WebActivityTest keeps its assertions. It should still check that the started component is WebActivity. That confirms the shared host still records started activities through shadowOf.